Many of our Robolectric tests hand-write their own MetricsListener stub. Each stub implements onForeground, onBackground and track against MainActivityBase and EventContributor. Some also build an AnalyticsProvider just to capture logged events. Every copy needs changing whenever the metrics interface moves, and tests import analytics and activity-base types they don't otherwise care about. I want these tests, starting with the main activity navigation test, to get a MetricsListener from one shared test helper: a no-op when events don't matter, and a recording one when they do. The tests should keep working as before.

In MainActivityNavigationTest, the private Services class implements MetricsListener on top of RemoteStateStore, ComposeContentBinder and ConditionSetEvaluator. Its three metrics methods, onForeground, onBackground and track, all return Unit. The bindings module binds MetricsListener to that same services object. This test never checks events, so the stub is pure boilerplate. It is the only reason the file imports EventContributor and MainActivityBase. FilteringBarTest, WebPageTest and the activity detail test carry near-identical anonymous objects, and the notification test's Services class carries the same overrides. The ones that record events wire up an AnalyticsProvider inline.

EventTestSupport already lives in com.allevan.event; ActivityDetailTest uses its SentState. I'm putting the shared listeners there: a NoMetrics object, and a recording Metrics that either takes a callback for name and parameters or appends to a list. For this file I drop MetricsListener from Services' supertypes and delete its three overrides. I bind MetricsListener::class to EventTestSupport.NoMetrics, and remove the two now-unused imports. The other option is to keep Services implementing everything and just delegate. That keeps the coupling to MainActivityBase, though, which is exactly what I want to remove. Binding a separate object is fine because the binding is declared per interface type. Nothing in this test needs RemoteStateStore and MetricsListener to be the same instance; I should still confirm no code casts one to the other.

The recording variant must keep the event shape each test expects. NotificationMessagingServiceTest stores EventName and the parameter map directly. ActivityDetailTest stores the names as strings, so Metrics(events) has to map keys that way. The Services class in the notification test is an inner class that still serves as SessionController; only its metrics part moves out. The tests should keep passing unchanged. The notification test in particular still needs to see its tracked events arrive in the events list through the new listener.